The chick sale screen misbehaves in several ways. If the app lacks location permission, the whole screen is left dead: buttons and voucher loading never get set up. A vehicle number once confirmed valid stays accepted even after it is changed to an invalid one. The DC number field and its cancel link keep the previous voucher's mode. Switching vouchers keeps the old trader and sub-ledger. A stale trader position can crash the app. Weight validation crashes on devices using a comma decimal separator, and an over-limit weight is not fully refused. All of these should behave correctly.

Several separate state and robustness bugs sit in this activity, and I want to fix them together because each one leaves the sale form in a misleading or broken state. The worst is in onCreate: inside the provider loop, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code returns. That exits onCreate entirely, so none of the listeners, preference reads or the voucher request after it run. Location is only used for the last known fix, so I only need to leave the loop. A break skips reading locations and lets the rest of onCreate continue. Nothing else about the permission check changes.

Next is Vehicle_flag. ValidVehicleNo sends a request whose reply later sets the flag only on "Yes" and never back to 0. Once any vehicle is confirmed, every later number is treated as valid. I'll clear the flag to 0 at the top of ValidVehicleNo, so each check starts from not-valid. The dialog still reads whatever has arrived by the time Yes is tapped. A slow reply can still leave it at 0, but that errs on the side of refusal, which is better than a stale pass. I'll update the comment at the details click handler to say this.

The DC number handling sets disFlag and hides txt_cancelDcLink in the DISABLE branch, but nothing resets them, so after a voucher with DC_Flag_ED "DISABLE" the next voucher inherits a hidden cancel link and a disFlag that lets the add dialog skip the DC number. I'll reset disFlag to 0 and make the link visible before the branch, so the DISABLE path is the only one that changes them. Similarly, when the voucher spinner changes, the previously chosen SelectedTraderId and subLedgerId1 survive. A sale could be saved against a trader picked under another voucher. I'll clear both alongside the other per-voucher resets already done there.

getSelectedTraderId indexes LedgerIdList with selectedTraderCount without a bound. If the list was reloaded shorter, say after a voucher switch, this throws IndexOutOfBoundsException. Rather than guess a trader, I'll check the index is below the list size and otherwise clear auto_trader's text, which forces the user to pick again. The cleared SelectedTraderId from the voucher change stays empty in that case.

For the weight check, the code formats sum_wt with DecimalFormat("#0.000") and feeds the result to Double.parseDouble. DecimalFormat uses the default locale, so on devices with a comma separator the string cannot be parsed and the click crashes. Pinning the symbols to Locale.US keeps the format and parse consistent. I'm choosing this over replacing the rounding with Math.round arithmetic because it keeps the existing tolerance behaviour, tot_weight plus 0.05, exactly as the comment describes. Also, when the sum exceeds allowFlow, the else branch sets flag to 5 and shows a toast but leaves wt_flag alone. I'll set wt_flag to 1 there. That should mark the weight as refused, but I still need to confirm how wt_flag is read by the save path.

Tests should pin down several cases. The screen should be usable with location permission denied. A valid vehicle followed by an invalid one must be refused. Going from a DISABLE voucher to a normal one should restore disFlag 0 and a visible cancel link. Changing voucher should clear the trader and sub-ledger IDs. An out-of-range selectedTraderCount should clear the trader field instead of crashing. On a comma-decimal locale, 50.04 should still save and 50.06 should be refused with wt_flag set.